Calling reset() on the location analyzer leaves the children list null. A bus location that comes in before the children are loaded again then hits that null list. It should instead be handled quietly, with no child notified. A subscriber's onError also swallows failures silently, which makes problems hard to trace.

Today reset() sets childrenList to null, and the comment beside it admits that handleParentBusLocation would throw on that null list until loadCurrentUserChildren runs again. The other collections, notifiedChildren, childProjectionMap and busLegMap, are cleared rather than dropped. I'll do the same for childrenList and call clear() on it. A location that arrives in that window then iterates an empty list and notifies nobody. I could add a null check inside handleParentBusLocation, but keeping the list as an empty instance matches the other fields and leaves one invariant. I still need to check whether loadCurrentUserChildren replaces or appends to the list, and whether anyone else holds a reference to it, since clearing now mutates a shared list.

Separately, the onError in the subscriber near the top is empty, so errors vanish. I'll print the stack trace so they at least show up. A test should call reset() and then feed a parent bus location. It should check that nothing is thrown and that no child notification goes out.